When the support thread fails to load, the screen offers no way to try again, so users are stuck until they leave and reopen it. The load-error view needs a working retry, and the reply's help-page search needs somewhere to hold its results, starting empty.

Right now `SupportViewModel` exposes draft saving and `setResolved`, but nothing the screen can call to reload the thread after a failure. The new `LoadStateContent` container takes a `retry` supplier, so the view model should offer a plain `retry()` that hands off to the existing `fetcher` with `scheduleFetch(false)`. I'd rather not have the composable reach into the fetcher itself. That keeps fetch scheduling in one place, and the UI can just pass a method reference. What the `false` argument controls is unclear to me, and so is how `scheduleFetch` behaves when a fetch is already pending. Both still need a look so that a double tap on retry doesn't queue two loads.

For the help-page search, I'm adding a public `MutableFlow` field initialised with `Keys.of` over an empty list. The screen can then render before any search has run, without null checks. Its name, `ticket`, is unclear for what it holds, so the doc comment carries the meaning. The screen wiring and whatever fills this flow from `helpPagesSearch` live elsewhere and still need to change. A test should pin down two things: `retry()` triggers a new fetch after a failed load, and the help-pages flow starts out as an empty list.